The host-app example does not follow the sequence a real app uses. After creating a transaction it goes straight to starting the challenge and never fetches the SDK token. Its options also ask for the device parameter "C001", which does not match how challenge requests now carry device parameters: each under its own name, such as "model". The example should show the real steps and a realistic parameter key.

Right now the example builds options with parameterKeys holding "C001", initializes, creates a transaction through SecurityCore.INSTANCE.startChallenge, then starts the challenge on the activity and releases. Each step prints its result or the exception where it stops. The challenge client now adds every device parameter held in sessions to the CReq under its source name, and the client test checks a "model" entry. A key like "C001" would appear in the request as an opaque field, so I'll switch it to "model". That way the example's output lines up with what the client test expects. Probably parameterKeys is what picks those entries, but I should confirm that.

The token fetch belongs after the transaction exists and before the challenge starts. I'll make it its own step so a failure there is reported under its own label and not folded into "start the challenge". The doc comment needs the step added to its list. This class sits outside the default test run, so nothing automated pins it down. I'll run it by hand and check that each step prints in order.